The shopping option filter screen doesn't compile, because it writes the list adapter's selected code directly and the adapter doesn't allow that. I want it building again. Restoring the saved option, tapping a row and resetting the filter should still update the adapter's selection.

Today the fragment sets the adapter's selected code by plain property assignment in three places. It restores the saved (or search) shopping option when the list is built, sets the tapped item's fd_code in onItemClick, and clears it to null during reset before applyFilter. In ShoppingOptionListAdapter, selectedCode is declared private, so none of these writes compile. The adapter is moving to a readable property with a private setter. That keeps selection changes inside the adapter rather than letting callers assign the field freely.

So the fragment has to go through an explicit setSelectedCode call instead. I still need to check that the adapter declares that method with a nullable parameter and refreshes the list when it changes. The reset path passes null, and the restore path only runs when the saved code isn't empty. A test should check three things. Opening the screen with a saved code highlights that row. Tapping a row moves the selection. Reset clears the selection and applies an empty price code.